The web activity uses a bare number as the request code for the all-files access permission, in three separate places: once when asking for the permission before opening the file chooser, and twice when handling the returned result. It also reads the custom-back URL parameter into a variable with an unclear short name. Nothing here behaves wrongly today, but the repeated literal can drift or collide with other request codes in the SDK, and the cryptic name hides what the value means. The request code should come from the SDK's shared definitions, and the code should read clearly.

Right now, when onShowFileChooser runs on API 30 or later without external storage manager access, it calls PWRContextUtil.requestALLFilePermission with the literal 2222. onActivityResult then checks for 2222 twice. The first check continues the upload with mAacceptType when the SDK level is at least R and access is now granted. The second check clears the pending upload message when the code matches but that first condition failed. The comments on both sides also cite 2222. Separately, the customReturn query parameter is read into a local named pce, which tells a reader nothing about what it holds.

The literal is the real problem. The SDK already keeps request codes in PwrRequestCodeInfo, which is where the all-files permission code belongs. A number repeated by hand can be changed in one spot and missed in another, and it can quietly clash with a code picked elsewhere in the SDK. I will import PwrRequestCodeInfo and use REQUEST_ALL_FILE_PERMISSION at the request site and at both result checks. I also need to confirm that this constant is defined there and that its value makes sense, because nothing else in this work touches that class. A private constant in this activity would be quicker, but it would sit outside the shared set, and collisions across the SDK would stay hard to see. I will reword the comments to name the constant rather than the number.

Renaming pce to customReturn is purely local. The blank check and the equals("1") comparison stay exactly as they are, so customBack still becomes true only for "1", false for any other non-blank value, and keeps its default when the parameter is missing or parsing throws. I also keep the order of the two onActivityResult checks, since the granted path must run before the fallback that clears the upload callback. That ordering matters on API 30 and later: when access is granted both conditions hold, so the granted path must come first or a matching code would clear the callback instead of continuing the upload.

A test should pin down the round trip. The code passed to requestALLFilePermission has to be the same one onActivityResult recognises. When access is granted, dealFileUpload should run with the saved accept type. When access is denied, clearFileUploadMsg should run. A small check on the URL parsing should show that customReturn=1 turns customBack on and that other non-blank values turn it off.